The speedometer view sizes its background and stroke once, on its first draw with a non-zero size, and never updates them afterward. When the view is resized, for example on rotation or a layout change, the dial stays at the old scale. It should rescale to match its current size.

Right now onDraw bails out while width or height is 0. Otherwise, if backgroundBitmap is null, it computes scale as the larger dimension divided by 192, decodes the speedometer drawable, and derives the remaining metrics, including the stroke width. The existing comment gives the example that a 384px view yields scale 2 and a 52px stroke. Because backgroundBitmap is the only guard and nothing ever clears it, a later size change keeps the stale scale and bitmap. The simplest fix follows from that null check: override onSizeChanged, call super, and set backgroundBitmap to null, so the next draw recomputes everything against the new size. The zero-size guard still covers a view that shrinks to 0. I'll also update the comment so it no longer says later size changes keep the old values.

A test should lay the view out at 384px and check that scale is 2 and the stroke is 52px. It should then resize the view and draw again, and check that scale follows the new maximum dimension.